Kotlin now flags `toUpperCase` and `toLowerCase` as deprecated, so the scanner helper and related UI and language code produce deprecation warnings. We want the warnings gone and the case conversions to behave exactly as they do today. Passport line normalisation and gender matching must not change.

In the scanner helper, gender parsing trims the input, upper-cases it with `Locale.ROOT`, and compares it against the male and female arrays, returning "M", "F" or null. The passport model's `line1` is the first OCR line upper-cased the same way. Both calls use the deprecated `toUpperCase(Locale)`. The fix is to switch to `uppercase(Locale.ROOT)`. That keeps the explicit root locale, so a Turkish device locale still cannot turn "i" into a dotted capital. I am not using the no-argument `uppercase()`. It also uses the invariant locale, but keeping the argument makes the intent plain and keeps the code aligned with the other call sites.

The same swap applies in TextInput's hint labels, LanguageChanger, and LanguageHelper's locale helpers. The `"EN".toUpperCase()` default has no locale argument. Plain `uppercase()` is invariant there, which is harmless for "EN". A unit test should check that " f " maps to "F", that an unknown value gives null, and that mixed-case MRZ input gives an upper-cased `line1`.